The cloud account screen can crash, and its options pager can misbehave, when the fragment's views are set up more than once or when data arrives before a tab handler exists. Returning to the screen, or getting the cloud account list back at the wrong moment, calls into a handler for the selected tab that may not be there. Each view setup also stacks another page-change listener on the options pager, so page events fire repeatedly. The screen should survive these lifecycle orderings without crashing and should react exactly once per page change.

Today `onResume` calls `fragmentHandlerFactory.getHandler(currentSelectIndex).getAdapter().notifyDataSetChanged()` directly. The success callback of `AllCloudAccountService.getInstance().getCloudAccountList` also calls `reloadData()` on `getHandler(fragment.currentSelectIndex)` without checking the result. Neither place guards against the factory returning null. That can probably happen if the handler for the selected tab has not been created yet, or if `currentSelectIndex` holds a value the factory has no handler for. Both calls then throw a NullPointerException. The view setup code also registers a fresh anonymous `ViewPager.OnPageChangeListener` on `vpOptions` every time it runs, and nothing ever removes it. If that setup runs again on the same pager, listeners pile up.

For the null handler, I fetch the handler into a local `AbstractCloudAccountFragmentHandler currentHandler` and only act when it is non-null. In `onResume` the following `reloadData()` call still runs. I don't force-create a handler on the spot, because that could build one before the tab views are ready. Skipping the refresh is harmless, since the handler will load once it is set up. For the listener, I keep it in a field, `optionsPageChangeListener`, remove the old one from `vpOptions` before creating the new one, and then add it. `ViewPager` has no method to clear all page-change listeners without also removing any others registered on it, so removing only our own is the narrower fix. The listener's callbacks themselves stay as they are. I should still check whether the field needs clearing when the view is destroyed. If `vpOptions` is a new instance, removing from it is a no-op, which is fine.

A test should drive the fragment through `onResume` and the list-success path while `getHandler` returns null, and assert that nothing crashes. A second test should run the view setup twice and check that one page change calls `onPageSelected` exactly once.